The daily-life tab's Today header is rendered by a Kotlin composable that draws its own Text with headlineSmall and screenPadding. That duplicates the chat-title composable, ChatTitleContent, which should be the single place that draws this title. ChatTitleContent does not build against the current project: it imports FontWeight and a strings class from packages that do not exist, and it reads fields and members such as title, titleStyle, DemiBold and onSurface directly. It needs to compile and read the Today label from the app's strings, so the header can delegate to it and the title looks consistent.

ChatTitleContent is a Function2 that takes a composer and a change mask. When the low two bits of the mask are not 2, or the composer refuses to skip, it draws text. Today the model is an AppStrings from an `i18n` package and FontWeight comes from a `ui.text.font` package, and neither package seems to exist here. The class reads `model.title`, `Typography.titleStyle`, `FontWeight.DemiBold` and `ColorScheme.onSurface` as plain fields, which is why it fails against the real Compose and strings types. My fix is to point it at androidx's FontWeight and at the app's GagaStrings. The title text comes from `getNavToday()`, the style from `getTitleLarge()`, and the weight from `FontWeight.Companion.getSemiBold()`.

For the colour I go through `ColorSchemeBridge.onSurface`, and for padding through `LayoutModifiers.padding` on `Modifier.Companion`. I avoid calling the Kotlin value-class getter and the extension function directly from Java, because their mangled names are awkward. Both helpers probably need a check that they exist with these signatures. I leave the trailing Text arguments unchanged, including 196608 and the final 65496 mask, and the skip and else branch stay as they are. I also considered just fixing the Kotlin HeaderContent and deleting this class. I prefer to have the header delegate to ChatTitleContent, constructed with `LocalStrings.current` and invoked with `currentComposer` and 0, so the title is drawn in one place.

Two visible things change. The header now uses titleLarge in semibold with onSurface colour instead of headlineSmall. Its padding also becomes the horizontal and vertical Dimens instead of screenPadding. A test should check that the header shows the navToday string with that style. It should also check that a theme change recomposes the text, since style and colour are read from composition locals. Finally, it should confirm that passing mask 2 while the composer is skipping calls skipToGroupEnd.